PageState looks up the first and last visible layout items through a project-local collection helper, CollectionUtils, while related files are moving to the standard Kotlin collection library. Switch it over as well, so that there is one consistent dependency and the adjacent-page index comes out the same as before.

The index method takes info.visibleItems. Going forward, it returns the last item's index plus one. Going back, it returns the first item's index minus one. The comments give the expected values: from a last visible index of 7, forward gives 8, and from a first index of 0, back gives -1. Both lookups go through CollectionUtils.first and CollectionUtils.last. PagerInfo, EntryFilter and DraggableAnchors are being moved to kotlin.collections.CollectionsKt, so this file should follow. Otherwise it is the one holdout still tied to the local helper. I import CollectionsKt and call its first and last directly. The casts to LayoutItem and the plus and minus one arithmetic stay exactly as they are.

One edge case matters. With an empty visibleItems, CollectionsKt.first and last throw NoSuchElementException. I should check whether the old helper behaved the same way. If it did not, callers probably need a guard. A test should pin the 7→8 and 0→-1 cases and the empty-list behaviour.